The confirm-password screen breaks as soon as it opens. Its view binding looks up the submit and cancel buttons, the ten digit keys and the backspace key under ids that the screen's layout does not define. Examples are ccond, txtupdate, sunlayout, clayout and word-named digits such as eight and six. Every lookup is required, so binding fails before the user can enter a PIN. The binding should find each button under the id its layout really uses, so every key and both buttons reach btnEvent. The neighbouring password screens are being brought into line the same way.

Right now ConfirmPasswordActivity_ViewBinding wires thirteen views to btnEvent. It calls Utils.findRequiredView, and for submitBtn and cancelBtn also Utils.castView to AppCompatButton, using R.id.submitBtn, R.id.cancelBtn, R.id.ccond, R.id.txtupdate, R.id.sunlayout, R.id.eight, R.id.clayout, R.id.six, R.id.four, R.id.three, R.id.two, R.id.seven and R.id.one. Each view is stored in one of the eventView1 through eventView13 slots, which unbind() uses later to detach listeners. The plain fields, such as tvtoolbar, come through findRequiredViewAsType and are not part of this problem.

The cause is an id mismatch. The keypad in this layout names its keys number0 through number9 and its backspace btnbs. The buttons are submit_btn and cancel_btn. A required lookup throws when the id is missing from the inflated view, and the first wrong id aborts the whole constructor. Names like ccond, txtupdate and sunlayout look unrelated to a keypad. They probably exist somewhere in the project, which is why it compiles, but they do not belong to this screen. The fix is to point each lookup at the matching id: number0, number5, number9, number8, btnbs, number6, number4, number3, number2, number7 and number1, plus submit_btn and cancel_btn for both the find and the cast.

I am keeping everything else as it is. That includes the order of the lookups, which eventView slot each view lands in, the description strings, and the AppCompatButton casts. unbind() clears listeners slot by slot, so the slot for each key must not shift. The description strings only feed error messages, so they can stay untouched. Switching these lookups to optional ones would hide the mismatch rather than fix it, and the activity expects every key to be present. Raw numeric ids, which the PasswordNumberActivity binding is also moving away from, would only tie the binding to one build of R, so symbolic R.id references are the right choice.

The old ordering mapped positions to ids: ccond held the slot of key 0, txtupdate of 5, sunlayout of 9 and clayout of backspace. I have to carry that mapping over exactly. If I swap two keys, binding still succeeds, but btnEvent gets the wrong id and the wrong digit is entered, which no crash would reveal. btnEvent probably tells keys apart by switching on the clicked view's id. That method still needs a look to confirm it compares against number0 through number9, btnbs, submit_btn and cancel_btn rather than the old names. If it does not, it has to change too, or every tap will be ignored.

Alongside this, NewPasswordActivity_ViewBinding has the same pattern with the same wrong ids and moves to btn0 through btn9 and btnback. RegisterOneActiviy_ViewBinding moves to agentFrame and next_btn and makes its toolbar lookup required. PasswordNumberActivity_ViewBinding replaces literal ids with R.id names and now needs the R import. The layouts themselves, and any other code that looks these views up with findViewById, should be checked against the new names.

A test should inflate the confirm-password layout and construct the binding, then assert that nothing throws and that submitBtn and cancelBtn are non-null AppCompatButtons. It should then tap each digit key, backspace and both buttons, and check that btnEvent receives a view whose id is the expected number0 through number9, btnbs, submit_btn or cancel_btn. That pins down the position-to-id mapping. Finally, it should call unbind() and confirm that tapping a key no longer reaches btnEvent.